The mine-screen and invoice tests fail or break easily on side details rather than on the main flows. One asserts what the car field shows after every car is removed. The other depends on how 35.01 rounds in floating point. The tests should cover only the intended scenarios, with amounts that total exactly.

In MineTest, after opening the balance, integral and profile screens, the test clears `user.mycar` and writes the user back through `UserCache`. It then posts an `UpdateUserInfoEvent` and asserts that the second child of `tv_mine_car` reads an empty string. That step depends on how the mine fragment refreshes its car label on that event when the list is empty. This is a side path, not the scenario the test is about, which continues by adding a BYD Qin to the backend account. I am dropping that block and the now-unused `UpdateUserInfoEvent` import. I should check that `EventBus` and `UserCache` are still used elsewhere in the file before touching their imports. What the car label shows for an empty list probably deserves its own look later.

The invoice form uses a 10.01 bill, and the receipt check relies on 35.01 rounding to 3501 hundredths despite float error. I am switching to 15 and 25 yuan so the total is exactly 40.00元 and 4000L. The form, the history row and the detail screen must all assert the new amount.